The float-window test breaks now that the floating ball can show a per-state icon fetched from the float-icon address in place of the bundled placeholder drawable. The test assumes the ImageView always holds a drawable created from a resource id, so it fails whenever a served icon has replaced the placeholder. I want the test to accept either the state's placeholder or a served bitmap for each ball state (left-tucked, dragged, right-tucked), so it stays reliable whether or not remote icons load.

Right now the test reads the ball's image through shownDrawable, which asks Robolectric's shadow for getCreatedFromResId on the ImageView's drawable. It then compares that against CommonUtils.getDrawableId for s668wan_loading_float_left, s668wan_loading_float and s668wan_loading_float_right at three points in the drag scenario. That only holds while the ball shows bundled resources. Once the float-icon address serves a state's icon over the placeholder, the drawable is a bitmap built in code, not from a resource. Its shadow then reports -1, and the equality assertion fails even though the ball is behaving correctly.

I'd rather not stub the network or force placeholders only. Whether a served icon lands during the test probably depends on timing and on what the fake backend returns, and the interesting behaviour is the drag and snap logic anyway. So I'm folding the check into a helper, assertShows(activity, name, iv). It passes when the created-from resource id matches the named placeholder, or when it is -1 and the drawable is an android.graphics.drawable.BitmapDrawable. Tying -1 to BitmapDrawable keeps the test from passing when the view holds no resource-backed image for some other reason. The helper needs the Activity to resolve drawable ids, so I'm importing android.app.Activity.

One weakness I accept: a served bitmap can't be checked against a particular state, so a wrong served icon would still pass. The placeholder path stays exact, though. The other assertions are left as they are: the alpha of 0.5 when tucked and 1.0 while dragging, lp.x of 295 after the move, and the menu behaviour. Those still pin down the positioning and transparency regardless of which image is shown.